The personal-info screen has several rough edges. After a new avatar uploads, the picture can be freed while the avatar view is still showing it, which risks a crash on redraw or when the screen closes. If picking or cropping a photo yields no image, the screen still tries to save and upload it. A failed profile update gives no feedback at all. The bottom popup's height uses a position captured before layout. Uploading a new avatar, cancelling a pick, and losing the network should all behave sensibly, and the popup should sit in the right place.

Today, once the avatar upload succeeds, the background `Runimage` work calls `recycle()` on `cameraBitmap1` and sets `picSource` to 0 so that `onDestroy` will not recycle it again. Before the upload, though, that same bitmap is posted to the UI as the new avatar. Recycling it while a view still draws it is a classic "trying to use a recycled bitmap" crash. It also happens on a worker thread, racing the UI. The extra state is a symptom of this: `picSource` 0 exists only to avoid a double recycle. I would rather not free the bitmap early at all. If `onDestroy` owns it whenever `picSource` is 1, it is freed exactly once, after nothing can draw it. That means dropping the recycle and the 0 state from the upload path, and updating the field comment to list only 3 and 1.

In the same block, the raw server response is written into `avatarUrl` and then parsed. When the code is not "1", or the JSON is malformed, `avatarUrl` is left holding the response body instead of a URL. Anything that later reads it would see garbage. I'll parse from a local string, so `avatarUrl` changes only when the server returns a real URL. I still need to look at what the catch branch and later readers of `avatarUrl` do. They probably assume it is either the old value or a valid URL.

The photo handler does `cameraBitmap1 = strphoto(data, cameraBitmap1)`. `strphoto` already has an early `return null` path. After that call, the code posts the bitmap to the view, saves it with `FileUtil.saveImage`, marks `picSource = 1` and starts the upload thread, all with no null check. A cancelled or failed pick should simply stop there, so I'll return right after a null result. There is also a further path inside `strphoto` that can reach `bitmap.compress` with a null bitmap. Guarding that call keeps the helper from throwing. The `ByteArrayOutputStream` it writes into looks unused, and I'm leaving it alone.

`getVrtualBtnHeight` subtracts `locations[1]` from the screen height. The existing comment says `onCreate` filled `locations` and that the result depends on timing. In `onCreate` nothing is laid out, so the y coordinate is most likely 0 and the computed height is just the screen height. Calling `views.getLocationOnScreen(locations)` inside the method reads the position when the popup is actually shown. This avoids a global layout listener or a `post` in `onCreate`, and the method is only used after layout anyway. It does assume `views` is non-null by then, which I should confirm.

The profile update request has an empty `onerrorResponse`, so a network failure looks like nothing happened. I'll show a "网络错误" toast there and reword the comment that claimed the error callback is empty. `User` still changes only on code "1". Several other screens get the same toast in their empty error handlers, so this keeps the app consistent.

Tests should cover a few things. After a successful avatar upload, the avatar keeps drawing and leaving the screen does not crash or recycle twice. Cancelling the picker leaves the old avatar, writes no file and starts no upload. A non-"1" or malformed upload response leaves `avatarUrl` unchanged. A failed profile update shows the toast and leaves `User` intact. The popup height should come out smaller than the full screen height on a device with on-screen buttons.